When the app's process is killed in the background and later restored, the main screen comes back showing the last fragment. The drawer state does not come back with it: the highlighted menu entry, the toolbar title and back-button handling are all reset to Home. Pressing back then does the wrong thing because the app believes it is already on Home. The chosen section (for example Online Newspapers) should survive both a rotation and a process restart. Its title and back behaviour should stay consistent, and back should still return to Home.

Right now the selected drawer position lives only in the static fields navItemIndex and CURRENT_TAG. In onCreate, a null savedInstanceState resets them to Home and loads the home fragment. A non-null one leaves them as they are, because the fragment manager restores the last fragment by itself. That works for rotation, since the statics outlive the activity in the same process. After a process restart, though, the class is loaded fresh, so the statics are back to 0 and "home". Meanwhile the fragment manager still restores the old screen, so the title, the checked menu entry and the back-press logic all disagree with what is visible.

I'll write the index and tag into the instance state in onSaveInstanceState. In the restore branch of onCreate I'll read them back, with TAG_HOME as the fallback for the tag, and then set the toolbar title. I'm not going to load a fragment in that branch, because that would stack a second transaction on top of the restored one. Moving the state off the statics entirely is tempting, but other code reads them directly, so restoring them keeps the change small. The doc comment on navItemIndex and the comment in onCreate need updating to say the values come back from saved state.

The test needs a restart, not just a rotation. So the setup keeps the ActivityController and moves the view lookup into a helper. The test selects Online Newspapers, then recreates and checks screen 1. Next it saves state, destroys the activity, and forces the statics back to their defaults to mimic a new process. It then builds a new activity with setup(saved) and asserts screen 1. Finally it presses back and expects Home.